The game-play and tilt tests each repeat the same steps to start a game: wait for the loading screen, pause briefly, check the help image's colour, wait for play to begin, then move the level's enemy marker out of the way. The menu tests also hand-roll the same DOWN/UP walk through the pause and death menus. This copying makes the tests hard to read and easy to let drift apart when the loading or menu behaviour changes. I want the loading steps and the menu-cycle check to live in one shared place each. Every test should keep checking exactly what it checks today.

Today the start-of-game sequence is spelled out in full in several places. The first game-play test and the tilt test both wait until `Emulator.current()` is a `GameView`. They sleep 300 ms, assert the colour at pixel (180, 10), wait for `GameEngine.active` with the view not `busy`, and then call `first(2004).setPosition(300, 60)`. The only difference is the expected colour: 0x1e6e5a in one and 0x1e5a6e in the other. The second-game test repeats the tail of the same sequence with its own wait condition. `Emulator` already holds similar shared steps, such as the helper that parks `first(3000)` and `pause()`, so a shared loading helper belongs there.

The colour check can't go inside the helper, because each caller expects a different value. So the helper returns the sampled pixel, and each caller keeps its own `assertEquals` against that result. The second-game test can simply ignore the returned value.

That test needs care. Its wait currently also requires `Emulator.current() != first`, and the shared helper waits only for any `GameView`. If the old view were still current right after the tap, the helper could sample it or return early. The wait for `active` and not `busy` then follows, and the test still asserts `assertNotSame(first, second)` right after. That means a stale view would fail loudly rather than slip through. I should still check that the first game's view is really gone by the time of the tap. The `assertNull(FoodImages.foodFrame0)` before the tap probably means it is.

For the menus, the pause test presses DOWN three times, expecting states 1, 2 and 0, then UP expecting 2. The death test presses DOWN five times, expecting 4, 5, 6, 7 and 3, then UP expecting 7. Both follow one pattern: start on the first state, step through the rest in order, wrap back to the first, then go back one to the last. A private helper in the test class that takes the states in order captures this better than copying the expected arrays around. It presses DOWN once per state, checks index `i % states.length`, and finally checks that UP lands on the last state. This also makes the starting state an explicit assertion (0 for pause, 3 for death), where before it was only implied.

No production code changes here. The tests should still pin down the same things as before: the help-image colour for each variant, the exact order and wrap of both menus, and that the second game runs on a fresh view with its food images reloaded. The one new check is the explicit starting menu state. The steps after each replaced block stay as they are, so behaviour beyond them is untouched.